On the question-list screen, tapping the draft icon only shows an "under construction" toast. Users want it to open the scratch notepad so they can work problems out while answering. Also, when this screen is shown again for another paper, the answer-card popup should be built fresh for that paper.

Today the click handler's draft_icon case calls Tools.showToast with "正在建设中", the same placeholder another icon still uses. A notepad screen exists, NotePadActivity, with drawing, undo, redo, clear and sharing. So the fix is to start that activity with a plain Intent from this activity. It needs no extras, because the notepad does not depend on the paper. I leave the other placeholder case alone.

The second issue is answerPopupWindow. It is a field, and it is probably built lazily and then reused. If it is not reset, the screen could show a card that still belongs to the previous paper. I set it to null at the top of the setup, before the try block. That way the reset still happens when parsing startAt throws.

A test should tap draft_icon and check that the next started activity is NotePadActivity. It should also open a second paper and check that its answer card matches that paper.